The test helpers can't tap a list row the way a finger does. Tests need to tap a row, such as a series video or a picture-channel set, and check which screen it opens. Today they can only click a view directly, and that skips the list's item-click handling that actually starts the next screen.

Views already finds a view by its text with withText and can list the texts an adapter draws. The only way to "tap" is performClick on the found view, which is usually a TextView inside the row. The screens that open details probably listen through the ListView's OnItemClickListener, so a click on a child view never reaches that listener. A helper that calls the listener itself would have to know the adapter and listener. Instead I want to go from the text view up through its parents to the ListView's direct child. Then I ask the list for that row's position and call performItemClick with the row, the position and getItemIdAtPosition. That matches how a real tap dispatches, and it works even when header views shift the positions, because getPositionForView counts the headers.

The edge cases are a text that is not on screen, so withText returns null, and a view with no ListView above it. In both cases the loop fails with an exception rather than tapping something quietly, which is acceptable in a test helper. Callers should wait until the row shows before tapping. The new tests should pin down that tapping a series video starts the video page with that title. They should also check that tapping the 图片 channel's set starts the picture-text page with its newsid.